When a large rewind runs in batches, the server already reports its progress to the client, but the HUD does not show it. The player gets nothing on screen until the final result notification appears, so a long undo looks like the game has stalled. The top-right HUD should show the current phase and a count of processed out of total blocks, in the same style as the existing notification, and keep it visible until the result arrives. A result notification that appears meanwhile should sit below it, and all of its text should come from the lang file.

Today `RewindHud.showProgress(RewindProgressS2C)` and `clearProgress()` are empty bodies. The networking already delivers the packet with a phase, a processed count and a total, but nothing keeps that data and nothing draws it. `render` returns early when `notification` is null, so during a batched rewind, when there is usually no notification yet, the HUD draws nothing. The fix has two halves: store the latest packet, and draw it.

For storage I will add a small `Progress` record holding phase, processed, total and a `startedAt` timestamp. The first packet of a run sets `startedAt` from `System.currentTimeMillis()`. Later packets copy the previous `startedAt`, so the slide-in plays once per run and not on every update. The record is rebuilt on each packet instead of being mutated, to match how `Notification` is handled. `clearProgress` sets the field back to null. Unlike the notification, progress has no fade or expiry of its own. It stays until the result handler clears it, which is probably the caller of `clearProgress`, but that wiring still needs a check.

For rendering, the early return becomes "nothing to draw" only when both `notification` and `progress` are null. The existing rule that hides the HUD while a screen is open stays in place. I move the call to `RewindPreview.nextTopRightHudY(minecraft)` above both panels. The progress panel draws first and returns the y below itself, and the notification then uses that y instead of fetching its own. This keeps the two stacked in the top-right column under the preview HUD without overlapping. The alternative was to replace the notification slot with progress, but then a result arriving just before `clearProgress` runs would hide one or the other.

`renderProgress` copies the notification's look so the two do not clash. It fits `RewindUiMetrics` to the window and draws `RewindWidgets.hudPanel` with the same alpha rule for modern and classic styles. It slides in from the right edge with the same cubic ease over `SLIDE_TIME_MS`, then draws a "↶" glyph, one line of title text and a thin bar. The panel width is clamped between 154 and 250, and also to the UI width minus 24. The title uses the translatable key `hud.rewind.progress` with a nested phase key built from the phase name lowercased with `Locale.ROOT`. That needs a `Locale` import, and it guards against locale-specific casing such as the Turkish dotless i.

Edge cases: a total of zero would divide by zero, so the bar fraction is 0 when the total is zero or less. The fraction is also clamped to the range 0 to 1 in case processed ever exceeds total. The `ROLLING_BACK` phase uses the red failure accent (0xFFFF6B6B), since it means the operation is being undone. Other phases use the success colour with full alpha forced on.

Outside this file, the lang file needs `hud.rewind.progress` with placeholders for phase, processed and total, plus one `hud.rewind.progress.<phase>` entry for each phase. The translations test fails on any text that shows a raw `.rewind.` key or a `%`, so every phase name must have an entry. A test should check three things: a progress packet makes the panel appear with English text, a second packet updates the count without restarting the slide, and `clearProgress` removes the panel while a notification still renders below it.